In the upload thread, the byte count from each read is held in a variable called download_size. The code is sending a file part out and also reading an error body, so the name misleads readers. Rename it to describe what it holds. Behaviour must stay the same.

Today, UploadFileThread opens tempPartFile and reads it into a 50 KB buffer. Each chunk is written to dos. On the first attempt, when mIsCalcProgress is set, mListener.onProgress is called with that chunk's size. Later the same buffer and the same int are used to drain the error stream into baos when err is not null. In both loops the int holds how many bytes the last read() returned. Calling it download_size is wrong for an upload and wrong for an error body. I'll rename it read_size, because it is simply the size of one read, which fits both places.

Because one variable serves both loops, both uses need renaming together, or the code won't compile. I'm keeping a single shared variable rather than splitting it, since nothing else changes. Other files are getting similar naming tidy-ups, but none of them touch this one. There is no behaviour change, so there is nothing new to test. Existing upload tests, if any, should still check that progress is reported per chunk and that error bodies are read.